The fragment content lambdas for the sign-up and unauthorized-purchase screens call the Composer through single-letter methods such as t, q, l, J, h, N, r, F, D, u, w and O. That makes the composition code hard to read, review and maintain, and it no longer matches the descriptive Composer API the rest of the project is moving to. I want these call sites to use the descriptive Composer methods, with the should-execute check taking its boolean condition first. Composition behaviour must stay exactly as it is now: same skip rule, same node setup, and same remembered callbacks.

Right now each branch of FragmentContentLambda decides whether to compose by calling t(i & 1, (i & 3) != 2) on the Composer. If that returns false it calls O() and returns Unit.a. In the sign-up branch, a true result leads to a Box-style node. The code reads the composite key hash from o() and the local map from q(), and checks l() against null, which reports an invalid applier and then throws null. It then calls J(), then N(function0) if h() is true or r() if not, runs the setters in a fixed order, and builds three remembered lambdas through F, D and u. It passes them to SignUpScreen and closes the node with w(). The unauthorized-purchase branch only does the t and O part around UnauthorizedPurchaseScreen.

The trouble is purely legibility. Single-letter names hide what each call means in the Compose runtime. The Composer type now offers descriptive names, and the other composing lambdas in the project are being moved to them in the same pass. So this file has to follow, or it will stop compiling against the renamed interface. The mapping is one to one: t becomes shouldExecute, q becomes getCurrentCompositionLocalMap, l becomes getApplier, J becomes startReusableNode, h becomes getInserting, N becomes createNode, r becomes useNode, F becomes changedInstance, D becomes rememberedValue, u becomes updateRememberedValue, w becomes endNode, and O becomes skipToGroupEnd.

One detail needs more than a rename. shouldExecute takes the boolean "low two bits differ from 2" first and the int "bit 0" second, the reverse of t. I swap the arguments at both call sites rather than keep the old order. The expressions themselves stay as they are, so i = 2 still skips and i = 3 still composes, which matches the comments already beside them. Because one argument is boolean and the other int, a missed swap fails to compile instead of silently changing behaviour. That gives me some comfort. I leave o(), ComposedModifierKt.c, ComposeUiNode.Companion.b and the Composer.Companion.a sentinel untouched. They are not part of this rename, and changing them would widen the change beyond what the Composer interface needs.

Ordering is the main thing I must not disturb. The three changedInstance/rememberedValue/updateRememberedValue blocks read slots positionally, as the comment there warns. So I keep them in their current order, with MultiCaseCallback first, then ViewLookupLambda, then ChildViewLookup. The node sequence also stays put: the applier null check, then startReusableNode, then create-or-use, the setters, the SignUpScreen call, and finally endNode. Only the names change, not the structure.

Beyond this file, every other caller of the old Composer methods needs the same treatment. That includes ComposedBoxContent, which also uses Y and X, now startReplaceGroup and changed. It also includes ComposeLambda and OnboardingScreenLambda. I will search the project for any remaining t, D, u or O calls on a Composer, and for comments that still name the old letters, since a few in neighbouring files still mention D() or O().

A test should pin down that behaviour is unchanged. With flags 2 the lambda should only call skipToGroupEnd. With flags 3 it should compose the sign-up screen. A null applier should still end in the reported error. The remembered callbacks should be reused when changedInstance is false and the stored value is not the empty sentinel, and rebuilt otherwise. The unauthorized-purchase branch should still pass 48 as its flags.